The fund-sharing (资金共享) tests only check reading: the office home opens the share lists, and a row opens its detail. Nothing checks that a user can actually send a new share. The tests should cover the whole path. An admin fills in the add form: signature, amount, repayment choice, repayment way and use. They submit it and come back to the share list, and the new share shows under 我的申请. The server should then hold it with the expected repayment type and review state.

Today the fund-share test class logs in as admin, goes through the office home to 资金共享, and checks that a list row opens FundsShareDetailActivity with "工程款回笼". Nothing drives FundsShareAddActivity, so a broken submit path would go unnoticed. The debt, cost, seal and purchase tests are getting the same kind of "sent through its process" case, and this test should follow their pattern.

The test goes to the list through DebtTest.openHome and clicks @btnAdd. It asserts that the form is FundsShareAddActivity, signs, and checks that the amount shows "0元" before anything is typed. It then types 80000 into @tvMoney, clicks @backBox, and fills @tvBackWay and @tvUseWay before clicking @btnSubmit. After submitting, the top activity should be FundsShareList. I put the latest toast text in the assertion message so a failed submit reports the server's reply instead of a bare class-name mismatch. That means importing ShadowToast.

The list check alone is not enough. Clicking 我的申请 and finding the use text proves the share was listed, but not what was stored. So the test also posts QueryOAMoneyShare filtered by money_share_use_for and checks the JSON for money_share_may_repay_type 2 and revise_info_state 2. The first probably comes from ticking @backBox. The second matches the state the debt test expects after sending. The filtered query keeps the assertion to this one record. I also update the class comment to say that a share is sent.